The component error handler in Payment3DSImpl has two nearly identical branches for non-cancellation errors. Both post a failure built from the same message, type, context and code, and they differ only in the breadcrumb tag. This duplication makes it easy for the two paths to drift apart when one is edited and the other is not. I'd like the handler tidied so each failure is built in one place. The behaviour must stay exactly as it is today: cancellation is still reported as Cancelled, "Error starting challenge" errors are still tagged Adyen_3ds_Challenge_Failed, and everything else keeps the caller's errorTag.

Today handleComponentError checks first whether the exception is a Cancelled3DS2Exception. If it is, it posts Payment3DSResult.Cancelled and logs a cancellation breadcrumb. Otherwise it drops into a second `when` on the error message. If the message contains "Error starting challenge", it posts createFailure with the breadcrumb "Adyen_3ds_Challenge_Failed". If not, it posts the same createFailure call with the caller's errorTag. Those two calls match on errorMessage, type, context and code, so the only real decision is which breadcrumb string to use. The comment about "message checks run in order and first match wins" also overstates things, because there is only one message check.

The fix I'm planning is to collapse the inner `when` into a single postValue(createFailure(...)) and choose errorBreadcrumb with an inline if/else on the "Error starting challenge" check. I'll move the comment explaining the forced Adyen_3ds_Challenge_Failed tag onto that expression and trim the outer comment down to the cancellation rule. I could instead keep the `when` and pull the shared arguments into a local, but a conditional expression for the one varying argument is simpler. It also stays readable if another message-specific tag is ever needed.

Edge cases are unchanged. The substring check stays case-sensitive. The cancellation path is untouched, and a cancelled exception never reaches the failure branch. Tests should pin down three things. A Cancelled3DS2Exception yields Cancelled. An error whose message contains "Error starting challenge" yields a failure tagged Adyen_3ds_Challenge_Failed regardless of the errorTag passed. Any other message yields a failure carrying errorTag, with the same message, type, context and code as before.